The consult rate a doctor edits in settings has no end-to-end check that the stored value and the displayed value agree. The backend keeps the pricing model amount in cents, but the rate screen and the Payment row should show whole dollars. A doctor who sees 50 and saves 45 should have 4500 stored, and should see "45 per consult" on the Payment screen afterwards. Without coverage, a units mix-up here could silently overcharge or undercharge patients.

The consult checks exercise flows against a backend started with `AppHost.startBackend(me)`, and `billing(backend)` probably seeds a pricing model for this user. The path to test runs from the settings tab through "Payment" to the consult-rate row, whose label comes from the `consult_rate` string with "$". That row opens a rate screen with `rate_edit_text` and a save `button`. Since the amount lives in `pricingModel.amount` on the user's stored fields, the risk is a cents/dollars slip somewhere between loading, editing, saving and redisplaying. I want one scenario that crosses every one of those steps, not a unit check of a single conversion.

The test should wait for the edit text to read "50". That assumes the seeded amount is 5000 cents, and I still need to check that in `billing`. It then enters "45", waits until Save is enabled because enabling may lag behind text validation, and clicks Save. It asserts the store eventually holds 4500 as the amount and that the rate activity finishes. Reading the amount goes through `JsonObject`/`JsonPrimitive` content, because the fields are JSON. Last, it checks that the Payment row's visible texts are exactly "Consult rate ($)" and "45 per consult". That pins both the label and the dollar rendering after the refresh. I use `assertEventually` and `settle` throughout because the network and activity transitions are asynchronous under Robolectric.